The parameter name `lastUse` in the app detail dialog's `showAppInfo` does not match what the date field appears to show, which is probably the install date. Misleading names like this make the code harder to follow. It should be renamed so readers understand the value correctly.

`showAppInfo` takes an icon, name, size, package name, version and a final string called `lastUse`. It sends that string through `StringUtils.toSafeString` into `mTvDate`. The date label appears to be the install date, so `lastUse` misleads anyone reading the dialog or its callers. I am renaming it to `installDate` in the signature and at its single use in `mTvDate.setText`. The behaviour stays the same: the invalid-context early return, the safe-string conversion and the window width handling are all unchanged.

Parameter names are not part of Java call sites, so callers need no changes. I should still check the callers to confirm they really pass an install date, probably with a quick look at where `showAppInfo` is invoked. This goes with other naming cleanups, such as `initViews2` to `initAppList` and single-letter locals to `icon` and `freeStorageSize`. No new test is needed beyond a compile and the existing display check.